When several threads post to or observe the same key on AppFlowBus for the first time at once, one of them can get a flow that is then replaced. Collectors on the replaced flow silently miss events. Each key should always map to a single flow.

Right now `with` and `withSticky` check `containsKey` and then assign a fresh `MutableSharedFlow` with a plain map store. Two threads can both find the key missing and both create a flow. The later store overwrites the earlier one, so a caller who already got the first instance and started collecting holds a flow nobody posts to anymore. For sticky flows it also loses the replayed value. The fix is to insert with `putIfAbsent`, so only the first creation wins and everyone reads back that one instance. I keep the `containsKey` guard so the common path doesn't build a throwaway flow.

This is only atomic if `events` and `stickyEvents` are concurrent maps. I still need to check their declarations and probably make them `ConcurrentHashMap`. I'm not relying on `getOrPut` here, because that is atomic only on a `ConcurrentMap` and is easy to break quietly. A test should call `with` for one key from many threads and assert they all get the same instance, and that a collector started on one thread receives a value posted from another.